Several Firestore repository calls leave their callers hanging or quietly misbehave. The holidays loader never answers when the holidays document is missing. The admin-gathering query reads the task result even when the query failed. The live company listener gives the caller no way to stop it, so it leaks. Saving a company that has no id creates a brand-new document every time. Callers should always get an answer: an empty list when there are no holidays, and nobody gathered when the query fails. Listeners should be removable, and repeated saves of the same item should update one document.

Today HolidaysSuccessListener returns early when the snapshot does not exist, and its doc comment warns callers not to wait on it. That is a trap, because anything chained on that callback simply stalls. A missing document just means there are no holidays, so the honest answer is an empty ArrayList. I keep the unchecked cast of "brasil" as it is. A wrong shape still throws, and that is a separate concern. The admin query in the role-1 lookup does `task.result?.documents`. On a failed task, reading `result` throws instead of giving null, so the `?:` fallback never gets a chance to run. I check `task.isSuccessful` first and treat failure as an empty document list, so nobody is gathered.

listenItem throws away the ListenerRegistration from addSnapshotListener, so nothing can ever detach it. I return the registration instead of adding a separate "stop" method here. That keeps it in line with how the sibling repositories are changing: EmployeeRepository.fetchByReference, PointRepository.fetchPointsLive and ShiftRepository.listenToDocument all return theirs now. Kotlin callers that ignore the return value keep compiling. Call sites that hold onto a listener still need a look, so they can remove it on teardown.

In save, an item without an id gets a fresh generated document id, but the item never learns it, so each save writes a new document. Assigning `item.id = id` before the merge write fixes repeated saves. This needs Company.id to be mutable, which I should confirm. EmployeeRepository.save gets the same write-back. The merge semantics do not change.

Tests should check these cases. A non-existent holidays snapshot gives an empty list, not silence. A failed role query yields no admins and does not throw. listenItem returns a registration that, once removed, stops further callbacks. Two saves of an id-less Company end up in a single document, and the item carries its id after the first save.